The scenario analyzer's model-specification plot table serves the time ID column as a Float, just like the data columns. Time IDs lose precision when narrowed to single precision, so nearby time points can collapse or drift on the plot. The time ID column should keep full double precision.

Right now getColumnClass returns Float.class for every column, and getTimeId computes the time ID as a double and then wraps it in a new Float. Time IDs are probably large values, such as epoch-based timestamps. At float precision, with roughly seven significant digits, distinct time points can round to the same value or shift. So the x-axis of the plot loses resolution even though the data columns are fine as Float.

I'll have getTimeId return a Double built from the computed double. I'll also make getColumnClass return Double.class when columnIndex equals TIME_ID_COLUMN, so the declared class matches the value actually served. The other columns stay Float. Any renderer or plot code that casts the time column value to Float needs a look, because it would now fail. The NaN default still passes through as Double.NaN. A test should check that the time column reports Double and that a large time ID comes back exactly equal to the source value.